When the native engine opens the camera before the camera screen has registered its listener, the screen never learns that a camera is open. It ends up with no preview or camera handle, even though the device is running. The screen should get the open camera no matter which side comes first. Opening, closing and listener registration on different threads should also not race.

Right now `setCameraListener` only stores the listener. The only place that calls `onCameraOpened` is the native open path, right after it swaps in the new device. If the engine opens the camera first and the screen attaches its listener afterwards, nothing tells the listener anything. It waits for an open that has already happened. The open and close paths also read and write `mCamera`, `mDevice` and `mCameraListener` without any locking, while the listener is set from the UI side. A close can therefore interleave with an open or a registration.

I'll make `setCameraListener` synchronized on the instance. When it receives a non-null listener and `mCamera` is already set, it reports the current camera straight away. The release-swap-notify block in the open path and the release-and-clear block in the close path go under the same monitor. Then a late registration either sees the camera and is told once, or sees null and gets told by the open that follows.

I keep `device.openCamera` outside the lock so a slow open doesn't hold up the UI thread. A null listener only clears the field. One trade-off: the callback now runs while the lock is held, so a listener must not block or call back into these methods from another thread. Tests should cover a listener set after an open (it gets exactly one `onCameraOpened`) and one set before an open. A listener set after a close should get nothing.